The composable bodies for the stats row and the section cards are hard to read and review. Their local variables are declared with opaque, single-letter-package types such as r.a_2, r.D_2, S.l_2 and S.o_2, so nobody can tell at a glance what is a modifier, a measure policy or an arrangement. I want these locals typed with the real Compose API types, so the code reads like ordinary Compose. Rendering must not change.

In StatsRowItem the row setup keeps its locals under unclear type names. The arrangement is an r.a_2, the measure policy an r.D_2, the companion modifier an S.l_2, and the materialized and version modifiers S.o_2. The logic is fine. It builds a spaced row of 12, materializes the modifier and emits two cards ("Bloqueados" and "Versao"). The problem is that a reader has to guess what each value is. Nothing about behaviour is wrong.

I will declare the locals as Arrangement.Horizontal, MeasurePolicy, Modifier.Companion and Modifier, and add the imports for androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement. The companion now comes from Modifier.Companion rather than S.l_2.a. Every call stays as it is: r.i_2.a, r.C_2.a, S.a_2.d, r.E_2.a and h2.a_2.k. I am not renaming the call targets in this pass. That would be a far larger and riskier rename across the project, and widening only the declared types keeps the edit mechanical. It only compiles if each call's return type is assignable to the wider Compose type, so the compiler confirms that the mapping is right.

The same treatment goes to the sibling section-content classes. There I also replace g0.c_2.G(n) with TextUnitKt.getSp(n) and type the button colours, padding defaults and the background shape the same way. No test should see a difference. The useful check is that everything compiles and that the stats row still shows the same labels and tints and the same 12 spacing. It should also still show "0" when blocked is not positive.